The story history screen still reads a story's view count and last view time from a separate story book database, and it shows rows through a generic progress adapter. Story history now lives in the browser's main database. After the reader closes, the screen should read the updated row from there and refresh the matching entry's count and time. The screen also needs its own history adapter, so the list and the reader-return refresh agree on which row belongs to which story.

Right now `StoryHistoryActivity` builds its list with `ProgressItemAdapter(this)`. When the reader returns, it takes `KEY_BOOK` from the result (defaulting to 0) and looks the book up through `StoryBookDatabase...storyBookDao().getStoryHistory(bookId)`. It returns early on a null row. It updates the adapter only when `bookId` is non-null, passing `readCount?.times(1)` so that a null count stays null. Because story history is now stored in `BrowserDB`, that lookup reads the wrong store.

I'll switch the lookup to `BrowserDB.getInstance().storyHistoryDao().findById(bookId)` and pass `id`, `viewCount` and `viewTime` to `updateCountAndTime`. `id` is read directly instead of through `?.let`, and `viewCount` is not null-safe, so the count is always passed once a row exists. The early return on a missing row stays. The adapter comes from `AdapterFactory(this, 1)` cast to the dedicated history adapter, which probably keeps its click wiring in the factory. That adapter's `updateCountAndTime` matches rows on `contentLength`, which is where the loader puts the story id. `refreshHistoryItem` must match on that field too and read from the same DAO. It also has to use the `adapter` property in place of `getAdapter()`. `HistoryCallback` closes the loading dialog, so I'll expose an `AdapterFactory(this, 0)` lazy as a public `loadingDialog`. I'll leave the private `factoryValue` as it is.

A test should cover these cases. Returning from the reader with a known story id updates only that row's view count and last view time, and that row is re-bound. An id with no stored row leaves the list untouched. Items that are not `DownloadFileInfo` are skipped without failing.